Picking a contact in the ask-for-money screen crashes when the contact's number has fewer than two digits, such as "5". Such contacts should still fill the destination field, keeping the digits as they are. The contact cursor is also never closed after it is read, and it should be.

After the contact is picked, the code reads the NUMBER column from the cursor and strips every non-digit. It then calls substring(0,2) on the result to check for a leading "00" and drops that prefix if present. The existing comment already says that a number with fewer than two digits makes substring throw, so a one-digit contact crashes the fragment. Separately, the cursor stays open once the number is read. I will close the cursor right after getString. I will replace the substring test with startsWith("00"), which simply returns false on short strings, so no length guard is needed. An empty string also works: it stays empty instead of throwing.

The same contact-reading pattern appears in the invite-friend and send screens and needs the same cursor fix. The invite screen also needs the short-number fix. A test should open the contact picker from this screen, pick a contact whose number is "5", and assert that the destination field reads "5".